The view binding classes, including the login form binding, get their layout and view ids from a separate resource holder instead of the app's own generated resource class. Those ids have to be the exact values the Android build assigns to the app's layouts and views. If they aren't, the classes either fail to compile or inflate and look up the wrong things, and bind then reports views as missing. Inflating and binding the login form, and the other bound layouts, should resolve against the app's real resources.

Right now `LoginFormBinding2.inflate` passes `AppResources.LayoutIds.login_form` to the inflater with attachToRoot false, and adds the root to the parent only when attachToParent is true. `bind` then walks a labelled `missingId` block. It sets `id` to an `AppResources.ResourceIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The root itself is cast directly to `ConstraintLayout` as `wrapper`.

Layout and view ids only work if they are the integers the resource compiler writes into the app's `R` for `by.com.bratetra.lifego`. A separate holder under `app.res` either doesn't resolve in this build or carries values that can drift from the real ones. In the first case the class doesn't compile. In the second, inflate picks the wrong layout, or every lookup comes back null and bind fails on the first id it checks. I think the compile failure is the more likely of the two, but either way the fix is to point at the real ids.

I'll import `by.com.bratetra.lifego.R` and use `R.layout.login_form` and `R.id.*` directly. I could keep `AppResources` and wire its constants to `R`, but that adds a layer that has to be kept in sync by hand for no gain. Referencing `R` is also what binding classes normally do. The names carry over one-to-one: icon, panel, body, frame, heading, subheading, info_card, confirm_button, email_field, email_layout, animation, loading_frame, cancel_button, label, footer, primary_text, secondary_text, divider. I'll leave the field-to-id pairings as they are. `avatar` still comes from icon, `section` from body and `card` from info_card, since the comments document those pairings and callers depend on the field names.

The main risk is names that don't exist in `R`. Layout file names must be lowercase, so a camelCase layout constant like the `frameImage` one in `FrameImageBinding` has to become `frame_image`. `TwoLineBinding` uses `primaryText` and `secondaryText`, while this layout uses `primary_text` and `secondary_text`. Both could be valid, but I need to confirm each id is actually declared in the XML rather than assume it. Everything else in this class stays as it is: the unconditional root cast, the explicit `addView`, and the null checks. The only difference should be where the integers come from.

The same swap is needed across the other binding classes: `ActionSheetBinding`, `WheelPickerBinding2`, `FrameImageBinding`, `TwoLineBinding`, and probably more. `WheelPickerBinding2` uses `AppResources` without importing it, so it needs the `R` import added rather than swapped. Once all of them are converted, I should check whether anything still references `AppResources`. If nothing does, it can probably be removed.

A test should inflate the login form through `LoginFormBinding2.inflate` and assert three things: every bound field is non-null, `getRoot()` is the inflated view, and `wrapper` is that same root. A second test should call `bind` on a layout with one id removed and check that the failure names that id's resource entry. That shows the ids in the `missingId` block are real `R` values.